Several comments in the communion content code, and in other screens, describe behaviour in terms of D4.f_2.u and D4.m_2.f. Those names say nothing to a reader, and the code beside those comments calls StringsKt.isBlank directly. A reader has to guess what the comments mean or hunt down an unclear helper. The comments should name the functions that actually decide each outcome: blank checks for the visitor parish, card number, church note, elder name and entry note, and a case-insensitive comparison for the "ALL" country selection. Then each comment can be checked against its code at a glance.

In CommunionContent the behaviour is already right, and only the wording around it is off. The card line is computed with StringsKt.isBlank(cardNumber) ? "No Card" : cardNumber. The elder line uses StringsKt.isBlank(elder) ? "Unassigned" : elder. The church note is drawn only under !StringsKt.isBlank(note). Yet each comment explains these in terms of "D4.f_2.u accepts" or "rejects". The visitor-origin comment and the entry-note comment after the title use the same unclear name. The "All Countries" list item comment says selected comes from D4.m_2.f applied to data and "ALL".

The problem is only a gap between the prose and the code. The comments point at a name with no obvious meaning. The code calls StringsKt.isBlank, whose meaning is plain to anyone who knows Kotlin's standard library. I could rename or wrap the helper so the odd name becomes readable. That would still leave a layer of indirection the code does not use at these sites. The simpler fix is to make each comment name the function the line actually calls. I keep the wording "accepts" and "rejects", so true means blank and false means not blank. That way the examples still read the same: "St A" gives "Visitor (St A)", "E" gives "Elder: E", and a blank elder gives "Unassigned".

The selected comparison needs more care. I want that comment to read "StringsKt.equals (ignoring case)". Before writing it, I should confirm that the code computing selected really does a case-insensitive equals of data against "ALL". It probably does, but a comment that claims "ignoring case" when the comparison is exact would be worse than the old one. Some details stay as they are and should not be touched: the "null" concatenation for a null district, and composer.W/p(false) being emitted whether or not the note is drawn.

The same stale name appears in other files too. OnboardingScreensKt uses it for the "KE" fallback and CountryPickerUi for joining only non-blank region and zone parts. SearchResultsContent uses it for the results gate, and HymnScreensKt for the empty-query and suffix rules. StudyNotesScreen uses it for the UKWELICODE_CLOUD endpoint default in both the field and saveSyncSettings, and CommunionScreenLambda for the title and subtitle. Every one of those sites calls StringsKt.isBlank, so they get the same rewording, and a search for any leftover D4.f_2.u or D4.m_2.f mentions is worth doing. In FeatureSelectionContent the constructor parameters get clearer names, such as nameState, cardState and districtNames for variant 3, knownWord for variant 2, and store, entry and word for variants 2 and 1. Only the names change; the field assignments keep their slots.

Nothing here changes behaviour, so no test needs to be written for the comments themselves. Existing tests for the rules they describe still apply. A blank cardNumber should show "No Card", a blank elder should show "Unassigned", a blank query should use the full hymn list, and "all" in any case should select the worldwide item, if the comparison does ignore case. Those checks should pass unchanged.